On the city page, searching with an empty name box still sends a lookup request. When a city is picked, the stored city preference does not match what the rest of the app reads back as the saved city. An empty name should look nothing up, and a chosen city should be saved the same way the app reads it.

In SelectCityActivity the search handler guards the lookup with `params != ""`. That compares references, not contents. The text read from the EditText is a fresh String, so the check is effectively always true and `manager.loadCityLookup` runs even for an empty field. Comparing with `!params.equals("")` fixes this. I could also trim the input or use `isEmpty()`, but equality keeps the behaviour narrow: a name made only of spaces is still looked up.

Both places that store the chosen city (the two handlers that end in `onBackPressed`) write `SudanCityId` as a string from `entry.getId()`. The new test reads it with `prefs.getInt("SudanCityId", 664)` and expects it to equal the controller's cache version, 667 for كسلا. So both writes should become `putInt` with `entry.getCacheVersion()`. The displayed-name key stays as it is, and `commit()` stays synchronous. Older installs may still hold a string under that key, which would make `getInt` throw, so the readers of that key probably need a look. The test should pin down three things: an empty search leaves no cities loaded, a typed search yields one result, and choosing it stores the name and the int id.